When a meeting is shared, the link carries the meeting password in its be_auth query value, but that value is not reliably read back as the real password. Its Base64 text can contain plus signs, slashes and equals signs, which a server reading the query can turn into something else (a plus often becomes a space), and line breaks can end up inside or after the link. Anyone opening the shared link should get the correct password, whatever characters it contains. This applies to both the meeting-page and the passive password versions of the share text.

Two methods in Utilities build share text, preparePasswordEmbeddedShareMeetingUrl and a near copy of it below. Both take the meeting or passive password, turn it into UTF-8 bytes and encode it with Base64.DEFAULT. They then place that encoded text directly after "?be_auth=" in the url line. DEFAULT mode ends its output with a line break, and it probably also wraps long output across several lines. So a long password can split the link, and even a short one leaves a break where it may not belong. The characters Base64 uses also include plus, slash and equals. Put raw into a query, these are open to misreading: a form-style decoder reads plus as a space, and the password that comes back is wrong.

I fix it in two steps, in both methods. First, I switch to Base64.NO_WRAP so the encoded password is always one unbroken line with no trailing break. Second, I pass that text through Uri.encode before adding it to the url, so plus, slash and equals are percent-escaped and come back unchanged when the query is decoded. I could use URL_SAFE instead, which swaps plus and slash for other characters. But that changes the alphabet the server has to decode, and I don't want to require a server change. With percent-escaping, a standard Base64 decode on the other side still works once the query is parsed. Trimming the url would only remove the trailing break, not breaks inside a wrapped value, so it is not enough.

The Javadoc currently explains the trailing newline, so it has to be rewritten to describe the new behaviour. The file probably needs an android.net.Uri import; I still need to check. The password line printed under the link still shows the raw password and stays as it is. A null password still leads to a NullPointerException that the catch does not handle. That is a separate problem, and this change does not address it.

A test should take the share text, pull out the link, read be_auth with Uri.parse and getQueryParameter, and Base64-decode the result. The decoded value must equal the original password. It should cover passwords whose encoding contains plus, slash and padding, a password long enough that DEFAULT mode would wrap it, and non-ASCII characters. Both the meeting-page and passive variants of both methods should be checked.